The hot-water hysteresis content block builds its layout nodes through project-local wrapper types for measure policies, composition-local maps, scroll helpers and alignments. Those wrappers do not line up with the types that the Compose node setters and layout functions actually take and return. For example, the setter locals are typed with a separate measure-policy type and a local-resolver type. This makes the screen fragile to build and hard to read. The screen should be expressed directly in standard Compose layout, scroll and alignment types, and should look and behave exactly as it does today.

Today the content block builds a scrolling root column, an info row, a clickable "read more" row, a centred box and a support column by hand against the composer. Each node follows the same pattern. It gets a measure policy, takes the current CompositionLocalMap from the composer, materializes the modifier, and then pushes values through the ComposeUiNode setters via NodeUpdater.set. The values themselves are already real Compose types: columnMeasurePolicy and rowMeasurePolicy return MeasurePolicy, and getCurrentCompositionLocalMap returns CompositionLocalMap. Yet the setter locals are declared as Function2 over IntrinsicMeasurePolicy and ComposeLocalResolver. The alignments come from AlignmentStrategy.Companion and BiasAlignment2. The scroll comes from ComposeRememberHelpers2, and the box policy from LayoutModifiers.boxMeasurePolicy.

That mismatch is the real problem. A setter typed over IntrinsicMeasurePolicy is handed a MeasurePolicy, and one typed over ComposeLocalResolver is handed a CompositionLocalMap. The declared types say something different from what flows through them. Which alignment a given AlignmentStrategy field stands for is also only clear by reading the wrapper. A sibling scaffold body picks a field called verticalTop for a horizontal alignment, and that shows how easily these names mislead.

I will switch each site to the Compose API it stands for. The setter locals become Function2<ComposeUiNode, MeasurePolicy, Unit> and Function2<ComposeUiNode, CompositionLocalMap, Unit>, matching what ComposeUiNode.Companion hands back and what is passed in. The root column's start alignment becomes Alignment.Companion.getStart(). The info row uses getTop(), the link row getCenterVertically(), and the box Alignment.Companion.getCenter() through BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints still false. For scrolling, ScrollKt.rememberScrollState gets initial value 0 and the default mask, so the state is still remembered across recomposition as the comment says. ScrollKt.verticalScroll keeps enabled true, passes a null fling behaviour so the default applies, and leaves reverseScrolling false. I could have kept the wrappers and only fixed their declared types. That would leave one more indirection to keep in step with Compose, and the other screens are moving to the direct calls too, so I follow them.

The edge cases are about keeping behaviour identical rather than changing it. The link row still passes 48 as the changed-flags argument to rowMeasurePolicy, and the other policies keep 0. The setter order stays the same: measure policy, locals, composite key hash, then the rest. The padding and test-tag chain around the root modifier is untouched. I need to check that the old start, top, centre-vertically and centre fields really resolved to those Compose alignments, because a wrong guess would quietly shift layout.

Once the last uses are gone, the imports for LayoutModifiers, IntrinsicMeasurePolicy, ComposeLocalResolver, ComposeRememberHelpers2 and BiasAlignment2 go away. I add imports for MeasurePolicy, BoxKt, ScrollKt and Alignment. AlignmentStrategy may still be referenced elsewhere in this file, so I leave that import until I have checked. The same replacement is being applied in other scaffold bodies. Whether the wrapper types can be deleted outright still needs a project-wide look.

A UI test should pin the visible result. DhwHysteresisRoot should scroll vertically and keep its position after recomposition. InfoSection should lay out its children top-aligned with 8 spacing. In ReadMoreLink the arrow should be vertically centred against the link text and still fire the read-more action on click. The box content should be centred. Together these confirm that the alignment mapping is unchanged.